The home-page widget repositories (skeleton, loyalty, categories, action button, total savings) no longer compile against the updated cached-response store and the updated API layer. Field names on the cached response record have changed, the store lookup now needs the HTTP method, and the service calls expect typed parameter maps. Bring these repositories in line so the home screen's cache-then-network loading keeps working.

Right now HomeSkeletonRepositoryImpl builds a NetworkApiResponse using endPoint, params and response. fetchHomeConfig reads the cached row with databaseRepo.getNetworkApiResponse("home_page_skeleton_api") and parses response.response into HomePageSkeletonResponse. fetchHomeData passes the wildcard HashMap<*, *> straight to service.fetchHomePageSkeleton and declares Single<AppResponse<*>>. The shared model, the DAO lookup and the Retrofit signatures are changing underneath. The record now uses apiUrl, requestJson and responseJson. Lookups are keyed by API name plus HTTP method, presumably so one endpoint can cache its GET and POST results separately. The service wants HashMap<String, Any>.

I'm keeping the overall flow as it is. fetchHomeData still hits the network and caches only when data is non-null. fetchHomeConfig still reads and parses inside Single.create, and errors go to onError. I'm only renaming fields, passing HttpMethod.GET.value, and casting params to HashMap<String, Any>. Retyping the interface's params is the bigger move and would ripple into every caller, so I'm avoiding it. The unchecked cast is fine as long as callers really build string keys, which is probably true but still needs a look. The return type becomes Single<out AppResponse<*>> because the service now returns a more specific AppResponse, and an invariant Single won't accept it. I'm making the same edit in the loyalty, categories, action button and total savings repositories. A test should check that a cached GET row written under "home_page_skeleton_api" is read back with its responseJson parsed, and that a missing or malformed row reaches onError.